On an artist's page, each group of albums (Albums, Singles & EPs, Compilations, Appearances) shows only as a horizontal row. There is no way to see a whole group at once. A user browsing an artist with many releases has to scroll sideways through a long row. Each group should offer a View All that opens a page listing every album in that group for the artist.

ArtistInfoContent builds the callbacks for ArtistContent: play a track, play all, open an album, open a similar artist, and toggle the favourite. The see-all slot in that call is passed as null, so nothing can answer a View All tap. To fix this, the body that draws each group's row has to show View All and hand the group's title to onClickSeeAll. A new view-all destination, reached through the navigator, then shows the group in a grid. Here I only need to supply that callback. It takes the type (the group's title), the artist's name from artistInfo.getArtist().getName(), and the base url, then calls gotoViewAllOnArtist on the CommonNavigator.

The url can be null, so I pass an empty string instead, matching how ArtistContent already receives it. The view-all page later looks up the group again by title in ArtistContentBody.groups. That means the title string has to go through unchanged, because it is the map key. The page reads the artist from the view model's current state rather than from the arguments. A test should check that tapping View All on a group calls the navigator with that exact title, the artist's name and the base url, and that a null url becomes an empty string. The class comment also needs to mention View All.